The network success and cache callbacks across the app mark their parameters with `NotNull` and `Nullable2` from a bare `annotations` package. That package is nonstandard, and the `Nullable2` name is unclear. The IDE, lint and Kotlin interop probably do not treat these as real nullability hints, so `successMessage`, `resultStr` and similar parameters, which can be null, get no warnings when dereferenced.

Callers should use the standard JetBrains `@NotNull` / `@Nullable` annotations instead. Behaviour must stay exactly the same, and every module that overrides these callbacks must keep compiling.

In this view model every request callback overrides `onSucc(Object data, String, String, int)`. Each one marks `data` with `@NotNull` and the two string parameters with `@Nullable2`, both imported from `annotations`. Most method bodies only cast `data` and push it into a LiveData. In the title callback, the body pushes `resultStr`. Two places lean directly on nullability:
- The title callback passes `resultStr`, which is nullable, straight into `obtainSuccData`.
- The coupon callback relies on a catch when the result string is null or cannot be parsed.

Tooling should see those nullability facts. The homegrown markers probably do not give it that.

The fix is purely declarative. I swap the import of `annotations.NotNull` for `org.jetbrains.annotations.NotNull` and replace every `@Nullable2` with the JetBrains `Nullable`. Annotations on parameters play no part in override matching in Java, so none of these overrides changes signature. Every body stays identical, and runtime behaviour is unaffected.

I need to choose between importing `Nullable` and writing it fully qualified. In this file I write `@org.jetbrains.annotations.Nullable` at each use site and import only `NotNull`. The file probably already imports another `Nullable` from Android or AndroidX elsewhere in its import block. Adding a second simple-name import would then clash or silently change which annotation other members use. I still need to check that import block to be sure. `LocationPresenter` and `HomePresenter` get the same fully qualified treatment. `CityPresenter`, `CommentReplyPresenter` and `UserInfoPresenter` can simply import `org.jetbrains.annotations.Nullable`. Qualifying only where a clash is possible keeps the other files tidy. An alternative would be an alias-style wrapper annotation, but Java has no import aliases, so qualification is the only clean option.

This also has to happen consistently in every other file that overrides `onSucc` or `onCache` on these callback types. That includes `ResultCallback` and `JsonResponseCallback2` subclasses in the home, product, user, location and city presenters. Afterwards I want a project-wide search for `annotations.Nullable2` and `import annotations.` to confirm nothing still depends on the old package. I also need to check where the base callback classes declare these parameters. If those declarations still carry the old markers, the overriding annotations are only half the story and the base should be aligned too. I'll leave deleting the old package for a separate step, once nothing references it.

There are a few edge cases:
- Some overrides name the parameters differently (`resultStr`/`otherMsg`, `msg`/`json`, `id`/`desc`). Only the annotation changes there; the names stay as they are.
- A few overrides in other files carry no `@NotNull` on the first parameter, such as `onSucc(DeepLinkBean object, ...)`. I leave those as they are rather than widening the change.
- The `@NotNull` on `data` remains a claim, not a runtime check. The anchor list callback already comments that an empty result becomes a success carrying null downstream, and that stays exactly as it is.

For verification, the meaningful check is that every touched module compiles and that the callbacks still route data into the same LiveData fields. Existing tests around these view models and presenters should pass unchanged. A lint or IDE inspection run would confirm the new annotations are recognised, with nullable dereferences such as the title callback's `resultStr` now flagged where appropriate.